In PreparationScreen, the view-model lookup calls helpers with unclear names (xu3.a, uc6.v). It is hard to see that they resolve the store owner and build its creation extras. The lookup should read clearly and behave exactly as it does now.

Right now PreparationScreen gets the ViewModelStoreOwner by calling xu3.a(composer). checkNotNull wraps that call, so a missing owner throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds the creation extras with uc6.v(owner) and passes both to pc6.H along with the key and factory. Nothing is broken. The problem is that the two helper names say nothing about what they do, so a reader has to chase them to follow the lookup. I want to call them by readable names, LocalViewModelOwner.current(composer) and ExtrasDefaults.of(owner), and leave pc6.H, zd1.g and tl5.a alone for now to keep this narrow.

The null check and its message stay exactly the same, so the failure path doesn't change. Those named entry points have to exist elsewhere and do the same work as xu3.a and uc6.v. Other call sites probably still use the old names and need a look. A test should pin two things: with no owner provided, the screen still throws IllegalStateException with that message, and with an owner it still gets a PreparationViewModel.